The recordings screen's setup code is hard to read and review. Its onCreate keeps throwaway locals, including one that reads a shared view map and is never used. It also casts findViewById results that need no cast and names the toolbar title text with a vague variable. The toolbar back-button check compares against a bare number instead of the framework's home id. The splash screen has the same insets boilerplate. I want these screens expressed plainly and idiomatically, with no change in behaviour: same insets handling, toolbar, ads, back handling and list.

Right now RecordingsActivity.onCreate looks up the root view with id main into a local, builds an InsetsListener with argument 22 into another local, and reads ViewRegistry.views into a WeakHashMap local that nothing touches afterwards. Only then does it call ViewCompat.setOnApplyWindowInsetsListener. After that it casts every findViewById result: the Toolbar, the toolbar_title TextView, the YandexBannerContainer LinearLayout and the recordingsRecycler RecyclerView. It stores the title string in a variable called string. It builds the RecordingsAdapter into a local, copies it to this.adapter, and passes the local to setAdapter. In onOptionsItemSelected it compares getItemId() against the literal 16908332.

None of this is wrong in effect, but it hides what the method is doing. The unused WeakHashMap read is the worst part, because a reader naturally assumes it matters. The casts are redundant because findViewById infers its return type from the assignment target. The literal 16908332 is the value of android.R.id.home, and naming it makes the back-arrow branch obvious: that branch shows the interstitial through InterstitialManager, passing it an ActivityTask, and returns true.

My plan is to collapse the insets setup into one call that passes findViewById(R.id.main) and new InsetsListener(22) straight to ViewCompat, and to drop the ViewRegistry read. I also drop the casts, rename string to title, and assign the new adapter directly to this.adapter before handing that field to setAdapter. The literal becomes android.R.id.home. With these changes the View, WeakHashMap and ViewRegistry imports in this file become unused and go too. I am deliberately not restructuring anything larger. The ad gating on the automotive feature and the uiMode bits stays the same, and so do the try around the banner load, the BackPressHandler(this, 2) registration and the file-listing logic. Keeping the change purely cosmetic keeps it easy to verify.

The one point that needs care is the ViewRegistry.views read. Touching a static field can force the class's static initialisation. If ViewRegistry's static setup had side effects that later code relied on, removing the read could change timing. It is probably a harmless map, but I still need to check ViewRegistry's static initialiser before relying on that. The same applies to SplashActivity, which repeats the identical pattern with InsetsListener(26). I apply the same collapse there, along with its View, WeakHashMap and ViewRegistry imports. Its Handler().postDelayed with ActivityTask(28, this) after 2000 ms stays untouched. Other activities likely carry the same boilerplate, and I should give them the same cleanup so the codebase stays consistent.

Ordering is preserved. The insets listener is still attached right after setContentView and before the MediaPlayer and RecordingStore are created. this.adapter is assigned before setAdapter, as before. The adapter is still attached even when the recordings list is empty, so the recycler always has one. If toolbar_title is missing, the code still falls back to setTitle with the same string.

A test should confirm that behaviour is identical. It should check that the root view with id main has an insets listener applied, and that the toolbar title text comes from R.string.btn_recordings, with the title-view and no-title-view paths both covered. Selecting an item with id android.R.id.home should return true and trigger the interstitial path, while any other item should fall through to the superclass. The recycler should have a non-null adapter even with no recording files. For the splash screen, the delayed task should still be posted.